Two readability nits in the conversation list adapter's bind code. The bind method's position argument is called `i`, which hides what it means. The Glide load callback also keeps a throwaway local just to hide the cell spinner. I want it clearer to read, with no change in behaviour.

In `onBindViewHolder`, the second parameter is named `i` and is only used to index `conversations`. Calling it `position` matches the usual adapter naming and makes the lookup `conversations[position]` self-explanatory. Kotlin overrides may rename parameters. Callers go through RecyclerView and pass it by position, not by name, so nothing else should need to change. It's still worth checking that no other reference to `i` exists elsewhere in the method body.

Inside the Glide listener, the spinner is fetched into `conversationCellSpinner` and then `makeGone()` is called on it on the next line. I'll collapse that into `cell.conversationCellSpinner.makeGone()`. I'm keeping the lookup through `cell` inside the callback rather than reusing the outer `spinner` value, because the existing comment says the cell is looked up again since the load finishes after binding. That behaviour stays intact, and so does returning false so Glide still sets the image. This is a pure refactor, so there is no new test to write. Existing adapter tests should keep passing.